The NC2 wire-format codec currently exposes its low-level string checks and decoders as public API, even though only the codec's own readers and writers should call them. The app-side NC2 client is about to do much more hex conversion of byte arrays and strings. The codec's surface should be narrowed, and plain function forms of hex encoding and decoding should be available alongside the existing extension calls.

Inside `Codec`, `checkStrBytes`, `checkStr` and `decodeStr` are public. They take a raw `StrKind` and `maxlen` and enforce the byte-length limit, failing with `ENC_LEN`. The reader's `str` in `R` is public in the same way. Public wrappers such as `encUid` already fix the kind and limit for each field. So I am making these four `internal`. Code outside the module then has to go through the field-specific encoders and cannot pass arbitrary limits. Any caller outside the module breaks at compile time, so I still need to check that none exist. The `nc2app` client is probably in the same module, but that needs a look. `checkStrBytes`, `checkStr` and `decodeStr` behave exactly as before.

Hex is currently only available as the `ByteArray.hex()` and `String.unhex()` extensions. I am adding top-level `hex(b)` and `unhex(s)` that delegate to those extensions, so the new client code can import them by name and pass them around as function references. A top-level `hex(ByteArray)` would probably clash on the JVM with the extension's static method, which compiles to the same signature. That is why each gets a `@JvmName` (`hexOf`, `unhexOf`). A test should check that `hex` and `unhex` round-trip and match the extensions byte for byte. It should also check that `unhex` still rejects odd-length input.